The booking-order pick card no longer builds against the current order item view model. That model now exposes its state through properties: the icon, expanded flag, tips visibility, status, release-quota flag, loading flag, holder text and the underlying order request. The binding class for this card still reads the old public fields and calls a separate style helper for the card alpha. The card should compile and show the same things as before: edit icon, expand state, bonus badge, status text, release button state, loading indicator, extra text, and the dimmed inactive layer for non-pending orders.

The binding implementation pulls every observable straight off `itemmodel` as a field: `editDrawableId`, `expanded`, `hasBonus`, `orderStatus`, `notReleasable`, `isLoading`, `extraText`, and `order` for the pending check. It computes the card alpha through `OrderStyles.alphaFor(itemmodel.order)`. After each read it calls `updateRegistration` with a fixed slot index, so a replaced observable loses its listener and its successor picks one up. The item view model now exposes these values through getters, and the alpha calculation belongs to the view model's companion. So the field reads and the `OrderStyles` import no longer line up with the model.

I am keeping the binding logic intact and only changing how each value is fetched. I switch to the accessors: `getIconResId()`, `isExpanded()`, `getTipsVisible()`, `getStatusField()`, `getReleaseQuotaExceeded()`, `isLoading()`, `getOrderRequestHolder()` and `getOrderRequest()`. For alpha I call `OrderRequestItemViewModel.Companion.alphaFor(...)` and swap the import to match. The other option would be to put public fields back on the model just to suit the bindings. That would undo the move to properties and leave two ways to reach the same state. The dirty-flag masks, registration slot numbers and null-model branches all stay as they are. Rebind behaviour should therefore not change.

Some of these mappings need care. Properties compiled from Kotlin whose names start with `is` keep that prefix on their getters, which is why `isExpanded()` and `isLoading()` look different from the `get…` accessors. `getTipsVisible()` takes the place of `hasBonus`. I should confirm it is the same kind of observable, since it still feeds slot 3 and the VISIBLE/GONE decision. `extraText` maps to `getOrderRequestHolder()`, and that name is unclear to me. I need to check it returns the observable the text view expects before relying on it. The expanded flag is read in two places: the main block and the later block shared by both buttons. Both have to use `isExpanded()`, or one path won't compile. The inline comments still name the old fields. They are harmless, but slightly misleading.

On edge cases: when `itemmodel` is null, every local stays null and registration clears the slot. That path does not change. The pending check and the alpha both dereference `getOrderRequest()` without a null guard, just as the old code dereferenced `order`. If the view model can hold a null request at that point, the crash risk is the same as before, and this is not the place to fix it. The `0xc00L` branch that decides inactive-layer visibility still depends on `itemmodelOrderNotPending`. Alpha still defaults to whatever it is initialised with when there is no model.

The same model feeds the immediate-order card and the "new" variants of both cards. Those bindings need the same renames. That includes the premium service amount, payment method, need-premium flag, cargo insurance amount, rent hours and country accessors in the newer layouts, plus the status/alpha logic in the booking "new" card. Some reads there, such as the price breakdown and remark, are probably left as they are. I should check they still resolve against the model. Any other layout or code that still touches `OrderStyles` or the old fields also needs a search.

A test should bind a real item view model to this card. It should check that the bonus badge follows the tips flag, that a non-pending order shows the inactive layer with the companion-computed alpha, and that toggling expanded updates both buttons. It should also swap in a second model, or null, and check that changes on the first model's observables no longer trigger rebinds.